The parsed API result on HttpResponse2 is reached under a different field name depending on the caller: response, apiResult, data, jsonDocument, jHttpResult. Callbacks should all read it under one shared name, so the code is easier to follow and future changes stay consistent.

Right now this listener reads httpresponse2.response to check isSuccess(), to pull the Song body, and to pull the "cUser" BaseUserInfo. Other callbacks reach what is probably the same object through apiResult, data, jsonDocument or jHttpResult. That is probably the cause of the mess: one field referenced under several names. I'm settling on a single name, result, across all callers. I'm renaming rather than adding accessors or aliases, because several names pointing at one value would keep the confusion alive. The behaviour here stays the same. A failed response is still ignored, a success with a null song still finishes the activity, and a present cUser is still saved through AppComponents.dataManager.

HttpResponse2 itself and every other reader of the old names still need a look so everything compiles against result. I'll probably search for each old name to confirm no reader is left. A test should check both paths: a successful response with a null body finishes the activity, and a successful response with a cUser saves that user.